The shop-picker popup on the evaluation screen crashes if a user opens it before the shop list has finished loading. Opening it early should not crash, and tapping confirm while nothing is selected should just close the popup without reporting a shop.

When the popup opens, the code sets a default by calling shopItemAdapter.getItem(0) whenever shop is null. The existing comment already admits this throws if the list has not loaded, because the adapter is empty at that point. Once the list has loaded, item 0 is the all-shops entry, so the default is correct. The only problem is the empty case. I will guard the default with shopItemAdapter.getCount() > 0. If the adapter is empty, shop stays null.

That creates a second path to handle. The confirm button calls mOnConfirmListener.onSelectShop(shop), so it could now pass null to a listener that probably expects a real shop. I will only call the listener when shop is non-null, and the popup still dismisses either way. I prefer this to blocking the popup until loading finishes because it is smaller and keeps the popup usable. A test should open the popup with an empty adapter and confirm there is no crash and the listener is not called. A second case should open it with a loaded list and confirm that item 0 is reported.